The sign-in tests only compile with Java 8 language features. They use lambdas for the wait conditions, diamond type inference inside method arguments, and local variables captured without being declared final. The project needs its test sources to build at an older Java language level, without lambdas or method references. The online tests are moving to the same constraint, so their shared waiting helpers must accept the same kind of condition. Please rewrite the sign-in tests to build at that level. Every test should keep checking exactly the same things, with the same waits and timeouts.

Today the sign-in test waits on conditions it writes as lambdas passed to `await`. Examples are `() -> activity.mGameService.getState() == 1` and the checks on the game list count, the pending-player text, the pass button and the table's `lastModelTime`. It also builds lists as `new ArrayList<>(Arrays.asList(...))` directly inside calls. Several lambdas read locals such as `list`, `t`, `pass` and `board`, which are only effectively final. All of this needs Java 8, and the test sources have to compile without those features.

The online test already has its own polling helper, `waitFor`, which it is moving from `BooleanSupplier` to `Callable<Boolean>`. Its `myTurn` and `takeTurn` conditions become anonymous `Callable` classes. This file calls `OnlineTest.playable` and should follow the same shape, so one form of condition serves both files. `Callable<Boolean>` is available from `java.util.concurrent`, while `BooleanSupplier` and the lambda syntax are not usable at the older level. I considered a small custom interface of my own. I am not adding one, because `Callable` already fits and the sibling file uses it. `await` here must accept a `Callable<Boolean>` and call it. Its signature and body, and this file's `Callable` import, still need a look, because the lambdas no longer compile once the target language level drops.

The state check appears three times: `getState() == 1` after sign-in and `== 3` twice later. Writing the same anonymous class three times would be noisy. Instead I will add one small method that takes the expected state as a final int and returns the condition. The other conditions are each used once, so I will write them inline as anonymous classes next to where they are used. That keeps each test readable from top to bottom.

Anonymous classes at the older level can only capture locals declared `final`. So `list`, `t`, `pass` and `board` must be marked final, along with the parameter of the state helper. `board` is read once, before the click, and compared later, so making it final matches how it is already used. For the lists, I will write `new ArrayList<String>` for the players extra and `new ArrayList<Participant>` for the invitation. That way nothing depends on how the compiler infers the element type when the diamond sits inside a method argument.

Nothing about what the tests assert should change. The four-item game list, the pending string "Ann L.:Ready,bob:invited,Waiting for player....:,Waiting for player....:," and the state 3 after bob declines all stay as they are. So do the visibility checks on `social_bar` and `sign_in_bar`, and the pass-or-play step with its wait for a new board. The only behavioural nuance is that `Callable.call` may throw. The callers already declare `throws Exception`, so that needs no extra handling. The `await` helper probably needs to declare it too, as `waitFor` now does.

The real test of this work is that the file compiles at the lower language level and each test still passes unchanged. I will check that no lambda, method reference or argument-position diamond is left. I will also check that every captured local is final. Then I will run the sign-in tests together with the online tests, because this file relies on the latter's helpers.